A signed-in user cannot keep a personal watchlist from the app. Titles cannot be put on their list or taken off, and the app cannot tell whether a title or live channel is already on it. Users need this to save content and find it again later.

The BackendApi interface has endpoints for content, comments and the like, but nothing for a user's watchlist. The backend serves the watchlist under api/user/watchlist/{id}. POST adds a title, DELETE removes it, and GET returns a ResultStatus whose status is 1 when the id is on the list and 0 otherwise. I am adding Retrofit methods for each verb. That needs the DELETE import next to the existing GET and POST ones. The id is a String path parameter rather than an int like episodeId, so these methods can take whatever id form the callers have.

I am declaring two GET methods, getMovieFavorite and getStreamingFavorite, on the same path. The backend does not tell the two kinds apart, but callers for on-demand titles and for live channels can each read naturally and change on their own later. No apiKey query is passed. These calls probably depend on the signed-in token being attached elsewhere, and I still need to check that. A test should sign in, add an id, check that the status is 1, remove it, and check that it reads 0 again.